A contest progress that holds only completed quests and no contest codes is reported as empty. Code that checks whether the user has made any progress therefore treats a player who has done quests as having nothing. Progress should count as empty only when it has no quests and no codes.

Right now `ContestProgress.isEmpty()` returns `quests.isEmpty() && contestCodes.isEmpty() || !anyMatch(non-empty register)`. Because && binds tighter than ||, the second operand alone makes it true whenever no register in `contestCodes` holds a code. A progress with filled quests and no codes, or with only empty registers, comes out empty. The comment in the method even admits this. The intent is a conjunction: no quests, and either no registers at all or every register empty. So I'll put parentheses around the code part and make the quest check gate the whole expression. I'll also rewrite the comment so it states the intended rule.

Callers that relied on the old result deserve a quick check. They probably wanted the corrected meaning anyway. I'll add a test in `ContestTest`. A fresh `ContestProgress` must be empty. After putting one entry into `getQuests()`, such as "departure" → 1L, it must no longer be empty. That pins the quest-only case the old precedence got wrong.